The dialog classes are full of explicit casts on their view lookups, such as wrapping each result in a TextView cast. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the dialogs' behavior should stay exactly the same.

In ShopHintListDialog, the constructor looks up mConfirm, mTvName, mCancel and mSubTitle through v.findViewById, and each result is cast to TextView. findViewById is generic in current SDKs, so the compiler infers the target type from the field, and the cast adds nothing. The same pattern runs through the sibling dialogs, including ShopHintDialog, HintDialog, the UserinfoHintDialog variants, ShopMoreDialog, AgreementDialog and TimeDialogs. I'll drop the casts across all of them together so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behavior doesn't change. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one did. I'm leaving the RecyclerView lookup and its odd spacing alone in this pass. A test should check that each dialog still inflates, that its fields are non-null and correctly typed, and that the button listeners still fire.